The main-screen test barely checks anything. It reads the first tab's label, compares the tab count against the pager's page count (which always agree), and expects the first server request to be the catalogue. It misses that the screen has two tabs, "Son Eklenenler" and "Market Listesi". It does not cover when a catalogue download replaces the stored leaflets. It does not cover the recently-added list, or picking a market and reaching a leaflet's photos. I want tests that pin all of this down, so that changes to syncing or navigation cannot quietly break what users see.

The present test opens the main screen and checks the ad view, the side menu and the first tab's text. It then asserts that the tab count equals the pager adapter's count. That assertion passes whatever the count is, so it tells me nothing. It also calls `server.takeRequest()` and expects "/katalog.json". That depends on the catalogue being the very first request. Once the lists load logos and cover images through Glide, other paths can reach the server too, so the ordering assumption is fragile. The base class now records every requested path in `istenenler`, so I check membership instead. I also fix the tab count at 2 and check both labels.

The real gap is the sync rule. I want a test that reads the `aktuel` table directly through `AktuelDatabase`, ordered by ID, returning "AktuelId BitisTarihi;" pairs. It should check three things:
- The fixture's leaflet 301 arrives with an end date of 20-12-2026.
- A catalogue with a newer `OlusturmaTarihi` replaces the table completely, leaving only 900. Its `BitisTarihi` of 20261231 is stored as 31-12-2026, so the format conversion is pinned as well.
- A catalogue with the same date but different content is ignored.

The no-answer case matters too. The base class no longer offers a null catalogue for a silent server. The simplest way to get no answer is to point `ApiConfig.dataUrl` at port 1 on loopback, where nothing listens. Then the stored rows must survive and the screen must still build both tabs.

For "Son Eklenenler" I need the order to be newest first. The fixture's Bereket leaflet comes first and Anka's winter sale second. The end-date line should read "Bitiş tarihi: 28-12-2026". A small `metin` helper pulls text from a RecyclerView row by view id. Tapping the first card must start `IcerikAyrintilar_2` with the leaflet's `AktuelId` and `Baslik` extras. Before clicking, I wait until the cover image request has been made, so that image loading has settled before I assert on the intent.

The market tab is harder to reach. I select tab 1 and wait for the pager's current item to become 1. The second fragment should be a `MarketListesiFragment`. Its `onCreateView` returns the inflated `fragment_son_eklenenler` layout. So treating `getView()` as the RecyclerView probably holds only if that layout's root is the recycler itself; I should confirm this before relying on the cast.

The markets load in an AsyncTask, so I wait for three children before reading them. Tapping Anka must open a screen titled "Anka Market" that lists only Anka's two leaflets. Tapping the second leaflet must open `IcerikAyrintilar_2`, titled "Anka Kış İndirimi", with two photos. This relies on helpers in the base class: `anaSayfa`, `liste`, `sonrakiEkran` and `bekle`. I should check that they drive the main looper and build the next activity from the started intent.

There are some edge cases to watch. `ApiConfig.dataUrl` is static, so the override must not leak into later tests. The base class setup probably resets it, but I need to verify that. The database handles opened in the `aktuel` helper must be closed so that later syncs can rewrite the table. The same-date case is the subtle one. Only strict newness should trigger a refresh, and using identical timestamps with a different leaflet id makes any accidental overwrite visible.